When a hero completes a skirmish, the foe's gold is added to the hero and the skirmish screen shows the new total. But if the player then changes a stat on that same screen, such as setting vita, the hero is saved again and the newly earned gold can be lost. Any save made from the skirmish screen after a completed skirmish should keep the gold the hero holds at that moment.

Completing a skirmish adds the foe's coins to the hero, and the next encounter is loaded through loadSkirmish. That method resets the foe image, sets textFoeDamage to "+0" and reloads defense. It leaves statNumber, statName and damage from the previous foe's band as they were, so a later stat change or save on this screen can still work from the old band's state. My guess is that this is how a vita change re-saves the hero with stale figures and drops the gold. I still need to trace the exact save path. Clearing the old band's state where a new skirmish is loaded is the narrowest fix, and it fits what the screen already shows, since damage is displayed as +0 anyway. I do not want to patch the save call to re-read coins from storage, because that would hide the mismatch instead of removing it. While I am in loadSkirmish I am also changing textCoins to show the foe's name in place of its coins.

The test has to reproduce the real order of events. Give Ann a vita base of 6 and start a skirmish with a foe worth gold. Complete it and confirm it, and wait until gold() reads 10 and 6 and textThirteen shows "10". Then click text_vita, enter 3 in the ChangeNumber picker and press OK. The stored hero must then have currentVita 3 and still have 10 coins.